The update-popup test for the main screen only checks that an ordinary update is offered with its summary text. It says nothing about forced releases. We want coverage for two cases. A forced release whose version is already installed should not pop up at all. A newer forced release should show the popup with no close icon, and tapping update should dismiss it without then asking whether to quit the upgrade. That pins down mandatory-update behaviour so it can't regress silently.

Today the test seeds a normal release, starts MainActivity, waits for the popup and checks the text in tv_msg_lup, and then it stops. I'm extending the same test rather than writing a new one, because the seeding and popup helpers are already set up there. First I close the normal popup with iv_close_updata and advance time, so that any later popup can't be confused with it. Then I reseed "version" with needForce set to 1 and release "1.52", which is probably the installed version, start the activity again, let it settle, and assert that the popup isn't showing. After that I seed "1.60", also forced, and wait for the popup. I assert that the close icon is GONE, click tv_update, advance, and assert that the popup has closed.

The tricky part is showing that no "是否退出升级" confirmation appeared. I could check only the latest dialog, but a stray confirmation might not be the last one shown. So I go through ShadowDialog.getShownDialogs() and fail if any dialog that is still showing contains that text, using the shownTexts helper on its decor view. That needs imports for Dialog and ShadowDialog. The apk field is left empty, so clicking update probably won't start a real download. The popup() helper may return the same window across activity starts, which is probably why the check on 1.52 calls isShowing() without a null guard. I still need to confirm that.